The shared "initialized" flag class has a generic name, but it only records whether the JadYun ad SDK has been initialized. That is misleading now that several ad SDKs are set up in the same helper. It should be named for JadYun, with the same init-once behaviour.

Today `initJadYunAds` does nothing when the app id is empty. Otherwise it checks `InitFlags.initialized`, builds a `JadYunSdkConfig`, and calls `JadYunSdk.init` with the application context cast to `Application`. It sets the flag only after that call succeeds. If the cast fails, the `ClassCastException` is swallowed and the flag stays false, so a later call retries. I want to keep exactly that behaviour and only give the flag class a JadYun-specific name.

I could move the boolean into `AdSdkHelper` as a private field instead. But the class is public in the plugin package and may be read elsewhere, so renaming it and keeping the public `initialized` field is the smaller change. Other uses of `InitFlags` across the project still need a look and must be updated too.

A test should check four things:
- A second call does not initialize again.
- An empty id leaves the flag false.
- A non-`Application` context leaves the flag false.
- A later call with a proper context then initializes.